Across the podcast and radio activities, including Podcast24883, every Play and Refresh handler computes an event name into a local variable and then never uses it. The analytics call just passes hard-coded strings. This dead code triggers unused-variable warnings, makes readers think the computed name matters, and repeats a call on each user action for no reason. The handlers should keep logging the same events without the dead code.

In Podcast24883 the Play paths all assign `String eventName = buildEventName();` and then call `Analytics.logEvent("Podcast", "Play", "Podcast24883")` with literals. These are the service-start path, the cache/autoplay path, and the context-menu case 15 that calls `playTrack(position)`. The `R.id.refresh` menu branch does the same before logging "Refresh". The local is never read. One fix would be to pass `eventName` into `logEvent`, but that would change the label reported to analytics, and I have no reason to alter what gets recorded. So I simply drop the assignments. The `logEvent` calls and the surrounding control flow stay byte-for-byte the same.

The only risk is that `buildEventName()` has a side effect. I need to check its body before removing the calls. If it is a pure string builder and nothing else calls it, it probably becomes unused itself and could go too. The sibling activities use `buildEventName()`, `getEventName()` or `eventName()` and get the same cleanup. Podcast24830 also has an unused `shuffleMode` local. A test only needs to confirm that play and refresh still emit the same category, action and label.